Several tests each carry their own recursive walker to collect every component of one type under a window: HtmlView panes, HtmlPanel panes, dialog TextFields. The shared test host can only return the first match or label texts. Tests should have one shared way to get all matching components in layout order, so the copies can go.

Right now `TestHost.find` walks a container depth-first in `getComponents()` order and returns the first instance of the requested type. `labels` repeats that walk by hand for `Label`. In `ChatInputTest`, `collectViews` does the same for `HtmlView`, and in `ClientAppTest`, `panes` and `collectFields` do it for `HtmlPanel` and `TextField`. All of them share one rule: a matching component is collected and not descended into, and any other container is searched recursively.

I'll put one generic collector on `TestHost` that returns a `Vector` of matches in that order. Then `find` becomes "first of the list, or null", `labels` maps the collected labels to their text, and the test helpers are deleted. Their callers switch to the shared method, and `ChatInputTest` no longer needs its `Container` import. `find` has to keep returning the same component it returns now. The old code checks the instance before recursing, so the first collected element is the same one. I'm keeping the "matches aren't searched inside" rule, because the existing helpers depend on it. A nested pane of the same type would not be listed. Tests that index panes or fields by position must still see the same order.